Carpet and the disguised stone blocks that hide silverfish are now implemented by the layer block and the turtle-egg block. The block-model registration in Helper still keys their variants on the old carpet colour and silverfish variant properties, which these blocks no longer expose. Every carpet colour and every disguised variant should again get its own correctly named model. The quartz block's mapper needs the same check against the current mapper classes. Without this, these blocks render with missing or wrong models, or the project no longer builds.

Helper's registration method gives each block a state mapper. Most are built with StateMapperBuilder, naming the model after one property and appending a suffix from the strings table. For Blocks.CARPET it names by CarpetBlock.COLOR with strings[6]. For Blocks.MONSTER_EGG it names by SilverfishBlock.VARIANT with strings[8]. Blocks.QUARTZ_BLOCK uses a hand-written SpecialStateMapperA. The builder reads the named property's value out of each block state. A property the block's state container doesn't hold can't produce a name.

Carpet is now backed by LayerBlock. Its LAYERS property holds the colour and defaults to DyeColor.WHITE, despite the name. Monster eggs are backed by TurtleEggBlock. Its STAGE property holds a HatchStage value. So the carpet and monster-egg registrations have to name by LayerBlock.LAYERS and TurtleEggBlock.STAGE. I keep the suffixes strings[6] and strings[8] so the model names keep their current endings. The CarpetBlock import goes, and LayerBlock and TurtleEggBlock are imported instead. I'm not adding a custom mapper here, because the builder covers both blocks once it points at the right property. For the quartz block, the mapper object becomes BlockStateModelMap. I still need to confirm it produces the same pillar-axis names SpecialStateMapperA did.

Other code depends on the same move. BlockTickGoal, the silverfish goal that breaks out of a disguised block, still reads SilverfishBlock.VARIANT and calls getModelState on its Type. It has to read TurtleEggBlock.STAGE and call getModelState on HatchStage, which I am adding to TurtleEggBlock. That method returns stone for FRESH and cobblestone for COBBLED. For every other stage it returns the stone-brick state, using metadata equal to the stage's ordinal minus BRICK's ordinal. This relies on the brick stages being declared in the same order as the stone-brick variants, starting at BRICK, so I need to check that ordering. TurtleEggBlock's spawn path should create the SmallMonster used by the goal rather than Runner. LayerBlock's constructor becomes public so the block registry can instantiate it. Any remaining users of CarpetBlock or SilverfishBlock probably need the same treatment.

There are a few edge cases. LAYERS is a colour property, so the names it yields should match the old COLOR names only if both use the same DyeColor string form; I need to check that. For HatchStage, the value names must line up with existing model files, or some variants will render as missing. getMetadata returns the ordinal, so metadata round-trips also depend on the enum order staying as it is.

A test should pin down the model location produced for every carpet colour and every egg stage, including the first brick stage and the last. It should also check that getModelState yields stone, cobblestone and the matching stone-brick variant. The quartz block's mapping should be checked against its previous output for each axis.